Across our paging screens, the flag that controls loading the next page is named as if it tracks whether the user has scrolled. It doesn't. It means "stop fetching further pages". It is set when a last, empty or short page arrives, or when the reportee leaves screen switches to another list, and pull-to-refresh relies on it. The misleading name has already needed an apologetic comment and makes paging bugs hard to reason about. I want the name to state what the flag means, consistently on every paging screen, with no change in behaviour.

In the reportees leaves fragment, the private Boolean userScrolled has nothing to do with scrolling. The delayed load-more runnable fetches the next page only while it is false. When it is true, the refresh path resets things: k goes back to 0 and myLeavesDTOS is rebuilt with a fresh DemoCustomReporteesAdapter. Each response decides the next value. An empty later page sets it true and drops the footer. The branch that ends paging for the all-reportees list also sets it true. A full page sets it false again, after which the footer is removed and re-added so the scheduled runnable checks the flag. Loading a single reportee's leaves always sets it true, even in the branch where selectedReportee becomes false to keep that reportee's paging alive, so that a pending all-reportees page is skipped.

The root problem is the name, not the logic. A reader sees "userScrolled = true" after an empty page and assumes a scroll listener is involved, then has to rebuild the real meaning from the class comment. PendingTimesheetSubmission even carries a comment saying the flag "works as the last-page flag, not as a scroll state". That is a sign the name is working against us. NotificationListActivity and PendingApprovalLeaves use the same pattern under the same misleading name.

I'm renaming it to pagingStopped, which reads correctly at every use: "if (!pagingStopped)" fetches, and "pagingStopped = true" after an empty page ends paging. I considered an inverted name such as hasMorePages, which might sound more natural. But it would mean flipping every assignment and every condition, including the refresh check and the reportee branches where the flag is deliberately true while another list keeps paging. That is exactly the kind of edit where a single missed negation changes behaviour. A same-polarity rename keeps each line logically identical. I'm also keeping the Boolean wrapper type and the declaration position.

The edge cases are the places where the flag carries more than "last page" meaning. In the reportee paths it is set true alongside selectedReportee, and the comment there explains that the all-reportees runnable stays idle. That comment has to mention the new name, or it becomes nonsense. The class-level Javadoc names the flag and says it is also set when a reportee's leaves load, so it needs the same update. In PendingApprovalLeaves, the reload path sets the flag true while a reload from offset 0 waits for its first page, and its comment refers to a full first page clearing it. I'll rename those comments in step with the code.

Each screen declares its own private field, so this is not one shared symbol. I have to apply the rename in every class using the pattern: this fragment, NotificationListActivity, PendingTimesheetSubmission, PendingApprovalLeaves, and probably other list screens built from the same template, which still need a search. The stale disclaimer in PendingTimesheetSubmission's comment can go once the name speaks for itself. I should also grep for the old identifier in strings or logging to be sure nothing refers to it by name, though I expect nothing does.

Since behaviour must not change, tests should pin down the paging contract rather than the rename. An empty later page must stop further fetches and remove the footer. A full page must schedule another fetch. A swipe on a finished list must reset k to 0 and rebuild the adapter. Tapping a reportee must leave a pending all-reportees page unappended. Ideally these pass unchanged before and after the rename.